When the server fails to return a content list, the list screen keeps its loading wheel spinning forever and never shows the empty message. Separately, the list binds the audio service while it is visible and never lets go of it when the user leaves the screen. Both should behave properly.

Both error callbacks in WSContentListFragment, the one on the initial load and the one on the list observer, only print the stack trace. Nothing hides the loading wheel, so a failed request leaves the screen spinning. I'll have each of them call setEmptyListLayout, which probably stops the wheel and shows empty_view. That call is guarded by isAdded(), because the error can arrive after the fragment is detached. A test should open a list id that the server doesn't serve, wait until loading_wheel is GONE, and then check that empty_view is VISIBLE.

The fragment binds the music service in onResume but has no matching teardown. I'll add onPause to remove mOnMediaChangeListener when mRadioService is set, and then unbind musicConnection. This is safer than unbinding in onDestroy: the service was started as well as bound, so playback probably continues, and each resume rebinds. I wrap the teardown in try/catch in case the connection was never bound. The test should pause the host, check that one fewer bound connection remains, then resume and check that the count returns to where it was.